The constructor and the static create method of CommonFilterViewModelFactory take parameters named filterRepository, searchProvider, analyticsProvider, navigatorProvider and dispatcherProvider. None of these names matches the type it carries or the field it fills. Anyone reading a call site or a stack of injectors is misled about which provider goes where, and that is easy to get wrong when the binding is purely positional. The parameter names should say what each one is: the string provider, app config, analytics tracker, job registry and logger. They should line up with the fields and with the sibling injectors that take the same five providers.

At present the CommonFilterViewModelFactory constructor receives five providers: StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. It stores them in stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. The parameter names have nothing to do with those types. filterRepository feeds the StringProvider field and dispatcherProvider feeds the Logger. The comment above the constructor already says arguments bind by position, with the first feeding stringProviderProvider and the fifth feeding loggerProvider. So the names are the only thing that can mislead, and right now they do. The static create method repeats the same wrong names and forwards them in order.

The fix is to rename the parameters in both the constructor and create to match the field names exactly. The assignments then read this.x = x. I am not reordering anything or changing types, so the positional contract the comment describes stays as it is. The sibling classes that take the same five providers, such as SingleListSelectorViewModelFactory, its MembersInjector and ChangePasswordViewModelInjector, get the same treatment on their fields and parameters. That way every injector in the set uses one naming scheme. The @Override method further down is not part of this edit and I am not touching it, though it is worth a glance to confirm it reads the fields and not some stale name.

Java callers bind by position, so no call site should need to change. It is still probably worth a quick check for any reflective use, which would break on a rename. A test should construct the factory with five distinct providers. It should then check that each type lands in the matching field, with the first argument in stringProviderProvider and the fifth in loggerProvider.